The helpers that turn the drive-recorder's time-zone code into an offset from GMT have no tests. Codes 0 to 13 mean hours east of GMT and higher codes mean hours west. Timestamps read from the unit depend on this rule, so a mistake here shifts every reported time. The rule needs tests so it cannot drift unnoticed, including at the boundary between east and west.

ComFun has three helpers that share the zone code. getTimeDiffFromGMT returns seconds. getTimeZoneDiffFromGMT returns a TimeZone whose raw offset is in milliseconds. convertCTimeToDate turns a unit-local C time into a Date. The existing ComFunTest already covers conversions such as convertResourceData, but none of the zone handling. The convention is easy to get wrong. From the values I expect, a code above 13 counts as 13 minus the code hours, so 14 gives minus one hour and 16 gives minus three. I prefer to test the behaviour through the public helpers rather than restate the formula, because the three helpers must agree.

The checks I want are these. Code 0 gives zero. Code 9 gives a plain east offset. Code 13, the last east value, gives plus 13 hours. Code 14, the first west value, gives minus one hour. The TimeZone's raw offset must match in milliseconds for both an east and a west code. Finally, convertCTimeToDate must undo the offset in both directions: a local time of 1000000000 plus nine hours under code 9, and minus three hours under code 16, should both give the same instant. I still need to check that ComFunTest imports java.util.Date.